Several identifiers in the app's activities and ad helper are misspelled. The base activity's abstract view-binding hook is "geViewBindingokn", the preference manager fields are "prefenrencMusicUtilsokn" and "prefenrencUtilsokn", and the interstitial call is "showIntrestrialAdsokn". The start screen's navigation method has the vague name "redirectMokn". These typos make the code harder to search and read, and they invite new mistakes. I want these names spelled correctly and made descriptive across every class that defines, overrides or calls them. Behaviour must stay exactly the same.

Right now OknBaseActivity calls setContentView with the result of the abstract geViewBindingokn and then calls observeViewModelokn. OknStartActivity, OknWeMovedActivity, OknAppUpdateActivity and OknMaintenanceActivity each override that hook. In OknStartActivity the hook also creates the preference manager and the ad object, and observeViewModelokn reads them to decide whether to load a native ad. The start button sets fromWhereokn to 1 and calls showIntrestrialAdsokn on OknAdsGlobalClassEveryTime. When the close event fires, it calls redirectMokn, which opens OknMainActivity only when fromWhereokn equals 1.

This is purely a naming problem. The misspellings do nothing at runtime, but they are confusing and hard to find with search. I'm renaming the abstract method to getViewBindingokn in the base class and in every override in the same change. An override with the old name would fail to compile, because it would no longer override anything. I'm renaming the interstitial method to showInterstitialAdsokn and fixing its callers. The preference fields become preferenceMusicUtilsokn in OknStartActivity and OknExitActivity, and preferenceUtilsokn in OknSplashActivity. I'm renaming redirectMokn to redirectToMainokn because that states where it navigates. I'm keeping the "okn" suffix, since the codebase uses it everywhere, and making a narrower rename leaves the names consistent with their neighbours.

redirectToMainokn is public, so I still need to search the project for any other caller of the old name, and for callers of showIntrestrialAdsokn in activities I haven't opened. Layout XML or reflection probably doesn't refer to these names, but a search will confirm that. The existing behaviour stays as it is. The non-null assertion on admobObjEveryMusicokn still throws if something has set it to null, and a null ad id still fires the close event at once.

Testing mainly comes down to the project compiling. A quick check should also confirm that the start screen still shows its native ad when an id is stored, and still goes to the main activity after the interstitial closes or is skipped. The exit and splash screens should still read and clear their stored ids as before.